The feed API has changed its payload and the app no longer reads several post kinds correctly. Reposts can arrive with only the id of the reposted post and no embedded original, so they show up as ordinary posts. Leaderboard posts now send ranked entries with points instead of users with counts, so the podium comes up empty. Feeling stickers now come as a picture object. Photo posts arrive with the type "photo", which the feed does not recognise. The feed should show all of these correctly again, and still handle older payloads where the old fields are present.

Today the bridge decides whether a post is a repost purely from `feed.getOriginalPost() != null`. The base mapper sets `archived` from that, and fills content and parent group from the original's user and group. The post and feeling mappers then check `getOriginalPost()` again to set `repost`, `originalPostId` and the author name. The data model now carries `repostOf`, an `Int?` holding only the reposted post's id. A payload with `repost_of` and no `original_post` therefore produces a view model that is not marked as a repost.

I want one place to decide "this is a repost" and the rest to read from it. The base mapper already uses `archived`, `content`, `parentGroup` and `position` as carriers for repost data, and the feeling mapper already takes the author name from `getContent()`. So I mark archived when either `original` or `repostOf` is set. When `repostOf` is present I seed content with an empty string, the parent group with a placeholder `CoreGroupViewModel(-1, "", "", null)`, and position with the reposted id. If `original` is also there, its block runs afterwards and overwrites content and group with real data. Both the post and feeling mappers then derive `repost`, `originalPostId`, `originalAuthorName` and `originalGroup` from `isArchived()`, `getPosition()`, `getContent()` and `getParentGroup()`. The alternative is to repeat the `repostOf`/`originalPost` checks in each mapper, but that would let the two drift apart again. One thing still needs a look: for the case with only `original_post`, `originalPostId` now comes from `getPosition()`, so the original-post block has to put the original's id into position. If it does not, that path regresses.

The leaderboard model now has `entries` of `LeaderboardEntryDataModel` with id, full name, title, profile picture, rank and points. The old ranks list is gone. I add a `toUserViewModel` overload for an entry. It maps id to the user key and the full name, and puts the title into both handle and job title. It sets bio to the picture's secure URL, or null when there is no picture. Bio is an odd slot for a picture URL, so I should check how the leaderboard card actually reads these fields. The podium logic keeps its shape: first, second and third are each filled only if the list is long enough, with points used as the count. It still assumes entries are already sorted best first, which the model's doc comment states. I don't sort by `rank` myself.

For feelings, the sticker URL comes from `sticker.getSecureUrl()` when the sticker object is present, and falls back to `getStickerUrl()` otherwise. That keeps older payloads working. The type switch gets a `"photo"` case that falls through to the `"media"` handling, so the video and image branching stays the same.

Edge cases: a repost with only `repost_of` gets an empty author name and a group with id -1. The UI should tolerate that rather than crash or link to group -1, and that is worth checking. A leaderboard with zero, one or two entries leaves the remaining podium slots unset. Entries without a profile picture give a null URL.

Tests should pin down the following. A feed with only `repostOf` should come out marked as a repost, with `originalPostId` equal to that id and an empty author name. A feed with `original_post` should keep the original's id, author name and group. A leaderboard with two entries should fill first and second with their points and leave third unset. A feeling with a sticker object should prefer its secure URL over `sticker_url`. A `"photo"` post with a video should map to the same view model type as `"media"`.